The print tests do not cover two things users depend on. On the PDF print screen, a user can type a first page past the end of the document. The screen should refuse that value with the usual "value set failed" toast for the home page and keep a first page the PDF actually has. On the label size editor, a user can delete a label and then leave with the system back instead of the header's back. The edited list should still be saved. Both should be pinned by tests so a regression shows up.

The existing print test opens a two-page PDF and prints it. It waits for two pages through PrintJobs, then for the success toast, and then checks the history tab. Nothing in it tries an out-of-range first page. There is also no test for LabelEditActivity at all, so any save path that only runs on the header's back button is untested. I am only adding tests here. Whether the app already behaves this way I can check by running them.

For the first page, I extend the existing flow rather than writing a new one, because the print activity is already open with the two-page document loaded. I click printTvFirPrintCopies, wait for the dialog to show, and type "3" into base_et_input. Then I confirm with base_tv_confirm. The confirm buttons ignore taps closer together than 300 ms, so I sleep 350 ms first, as a user's taps would be spaced. The expected toast is base_value_set_fail formatted with base_home_page. I also check that the number in printTvFirPrintCopies is at most 2. That catches a dialog that toasts the error but still stores the bad value. Placing this after the success toast keeps it from disturbing the print count, which is already settled at two pages.

For labels, I seed SPUtils under "pdf_label_list" with two LabelModels, 40 by 30 and 50 by 30. I then build LabelEditActivity directly with Robolectric.buildActivity. That is quicker than reaching it through the print screen, and it keeps the test on one screen. The rows need to be laid out before I can reach a child, so I use print.NewUser.layOut on rvPdfLabelEdit. Rows take taps only from half a second after start, so I pause the runner 600 ms. I tap flDelete on the second row and wait for the popup's tv_confirm through account.AccountEnv.popupView. The tip ignores taps in its first 500 ms, so I sleep 550 ms before confirming. Then I wait until the list's models shrink to one.

The key step is leaving through onBackPressedDispatcher, not the header. I read the stored list back with GsonUtils immediately after that call, with no waiting. So the test requires the save to have finished by the time back handling returns, not some time later. I compare widths only, expecting just 40. That is enough to show the second label is gone and the first is kept, without depending on how LabelModel defines equality.

This needs new imports for EditText, TextView, LabelEditActivity and Robolectric. The fixed sleeps are a bit brittle, but each one matches a stated tap guard, with a 50 ms margin. If either test fails against the current code, the fix belongs in the activity, not in the test.